The local album timeline marks photos the wrong way. It should flag the photos that are not yet backed up, so users can see at a glance what is still missing from the cloud. It should not show a "backed up" badge. A photo stored locally but never uploaded should carry a visible "not backed up" mark.

Right now `updateBackupState` handles four cases. State 1 hides `uploadingIcon` and shows `backedUpIcon`. State 0 shows the uploading icon and hides the backed-up one. State 2 hides both. Any other value leaves the icons as they are. The mark users need is the one for a photo lacking a backup. So I am treating state 1 as "not backed up" and pointing it at a no-backup icon instead. I keep the numeric states the same rather than renumbering. That way whatever feeds this method stays untouched, though I still need to check how the stored `backup_state` maps onto these values. Only the icon and the doc comment change.

The holder needs a `noBackupIcon` field bound to a view with id `item_no_backup` in the item layout. Any remaining uses of `backedUpIcon` need a look. States 0 and 2 must hide the new icon so that a recycled row does not keep a stale mark. The test should insert an unbacked local photo for a signed-in user and open `AlbumTimelineLocalActivity`. It should then wait until `item_no_backup` appears and assert that it is visible.